The log export screen has fallen out of step with the helpers it uses, and its rows show the wrong thing. Each detail row appears as a disabled field holding the item's icon and text, with a fixed multi-line input type. It should instead show the row's title as the field's label and the row's content as its text, using as many lines as the content has. Rows without content should show empty. Export should keep its behaviour: build the timestamped file name, hand the request to the listener, and report the file only if it was actually written.

Right now `LogExportViewModel` calls `ViewUtils.appName`, builds `LogExportRequest` with named `filePath` and `metadata` arguments, calls `listener?.onExportRequest`, and adds to `state.components`. Each `DetailRow` becomes a `ButtonConfig` with `icon = item.icon`, `text = item.text` and a hard-coded `inputType` of 131073, commented as text class plus the multi-line flag. These names no longer match the surrounding APIs, which I expect to be `ViewUtils.getAppName`, `listener?.write`, `state.items`, and a row with a `title` resource and a nullable `content`. The whole class needs to line up with that. The base class reference also changes to `androidx.lifecycle.i0_2`, a name whose meaning is unclear. The `AndroidViewModel` import goes with it, and I should confirm that `getApplication` and `viewModelScope` still resolve.

For the rows, I resolve the title through `getApplication<Application>().getString(item.title)` and pass it as `hint`. I take `item.content.orEmpty()` once and use it for both `text` and `lines = content.lines().size`. I prefer an explicit line count over the old input-type flag. A multi-line flag lets the field grow, but it does not state how tall a disabled, read-only field should be, and the content already says how many lines it needs. One edge case is an empty or null string: `"".lines()` gives one element, so an empty row still takes one line rather than zero. A trailing newline adds an extra, empty line, which I think is acceptable.

The export path keeps its logic. The file name is still app name, sanitized title and timestamp joined by underscores, in the cache dir. The request is now built positionally as `LogExportRequest(path, items)`, so I need to check that the constructor's parameter order is path first, then metadata. The `file.exists()` guard stays, so nothing is emitted when the listener is null or writes nothing.

Tests should pin down several things. Three items should still yield one heading plus six components, seven in total, and the comment there should say what the row now shows. Each button should carry the resolved title as its hint and the content as its text. Multi-line content should set `lines` to its line count, and null content should give empty text with one line. On export, a listener that writes the file should cause an emission, while a null listener should cause none.